On the voice recording screen, saving (from the save action, or from the path that calls stopRecording(false)) can run while the recorder is still active. The recording may then be saved before it has really stopped. Saving should only happen once the recording has ended, so that stored audio is complete and valid.

Right now onSaveClick hides the sheet and calls saveRecording with whether recordState is StoppedState, but it never stops an active recording first. The other path calls stopRecording(false) and then saveRecording(false) without checking that the stop worked. If stopping fails, or the state has not moved to StoppedState, we save anyway while mediaRecorder may still be live. The file may then be truncated or not finalized.

My fix: in onSaveClick, record wasStopped first, and call stopRecording(false) if the recording is not already stopped. In both paths, call saveRecording only if recordState is now StoppedState or viewModel.recorder.mediaRecorder is null. The null case covers a recorder that was never started or was already released. I still pass wasStopped so saveRecording keeps its current meaning. This relies on stopRecording updating recordState synchronously, and I still need to check that. Tests should cover saving during an active recording (it stops, then saves), saving after a stop, and a stop that fails (no save).